The ads and loan code is full of misspelled identifiers, such as Loadfrist, Tranding_Arrays, facebookFullscren, adsCurrentAcitvity, frquency and getprincipanatmonth, and one log message reads "oGoogle nAdLoaded". These make the code hard to search and read, and callers and tests have to repeat the typos. Rename them to correctly spelled, conventional names, and fix the log text, without changing any behaviour.

In this activity the preload method is called Loadfrist. It reads the "firstload" preference and loads a Facebook full-screen ad for "f", a Google one for "g", and nothing for any other value. It runs on the UI thread after the server fetch. In the parsing code, the local that holds the "Trending_Apps" array is called Tranding_Arrays. I'm renaming the method to loadFirst, which fixes the spelling and matches Java's lower-camel method convention, and the local to Trending_Arrays. I keep the local's underscore style so it matches the neighbouring locals such as All_Popup_Ads, rather than restyling the whole parser in a pure rename. The JSON key "Trending_Apps" and the preference key "firstload" must not change, because they are data contracts, not identifiers.

The same cleanup goes into the related files. The public static facebookFullscren becomes facebookFullscreen in Ads_Management_Java, Roma_AppUtils.adsCurrentAcitvity becomes adsCurrentActivity, the local frquency becomes sequence (it is a comma-separated network order, not a frequency), and getprincipanatmonth becomes getPrincipalAtMonth. The Google log text is corrected to "Google onAdLoaded: ". Every reference has to move in the same change, including the test that asserts facebookFullscreen.isAdLoaded() and the backend reset helper, or the build breaks. The tests stay as they are apart from the names: after a splash run, "firstload" is "f" and the Facebook ad is loaded.